The KYC info screen uses helper and picker calls that no longer match the rest of the app. Most of the picker builder uses single-letter methods whose meaning is unclear, the click guard is called under a different name from the one other screens are moving to, and the status-bar setup differs too. KYCInfoActivity should use the same names for its click guard and status-bar setup as its sibling activities, so the codebase stays consistent and readable.

KYCInfoActivity builds its country picker with a chain of cryptic calls, g(-60, 60, 60), f(...), e(true), c(18) and d(1.5f), then shows it with u(). From the arguments, these probably set the text x-offsets, the submit button label, outside-tap cancelling, the content text size and the line spacing. I'd like them replaced by the picker's descriptive builder methods: setTextXOffset, setSubmitText, setOutSideCancelable, setContentTextSize and setLineSpacingMultiplier, followed by show(). The argument values should stay exactly as they are. The order of the chained calls doesn't matter much because build() comes last, but I'll keep it anyway so the two versions are easy to compare.

The same file also calls ClickGuard.isAllowed() in three click listeners and AndroidUtils.hideSystemUi in init. The sibling activities OTCTypeSelectActivity, ShareAwardActivity and BrokenSwapStateActivity are all switching to ClickGuard.isClickAllowed() and AndroidUtils.setupStatusBar, and SwftPayDelayedActivity is switching to ClickGuard.isClickAllowed(). Keeping this file on the old names would break the build once those helpers are renamed, so I'm updating it in the same pass. The early-return guards keep the same shape, so rapid taps on the card, country and next views are still ignored.

A quick check should confirm a few things. The country picker should still open with the save label, the same offsets and text size. Tapping outside should dismiss it. Selecting an entry should still write the chosen country into textcountry. A double tap on next should trigger the action only once. The status bar should look the same as on the other updated screens.